In the GcmCipher encryption routine, the AES/GCM cipher object lives in a one-letter local variable, `c`, that says nothing about what it holds. I want it given a descriptive name so the method reads clearly, with encryption behaviour and output format left exactly as they are.

Right now the encrypt method fills a fresh nonce from `sr` and picks a key from either the password or the shared-preferences key provider. It then gets an "AES/GCM/NoPadding" instance into `c`, inits it in ENCRYPT_MODE with a 128-bit tag GCMParameterSpec, and calls doFinal on the data. After that it packs the nonce length, the nonce and the ciphertext into a ByteBuffer. Nothing is broken. The only issue is that `c` is hard to scan next to `key`, `nonce` and `byteBuffer`, which all have readable names.

I'm renaming `c` to `cipher` in all three places it appears: getInstance, init and doFinal. I'm not touching the transformation string, the tag length, the comment or the buffer layout. The variable is local, so no other code depends on it. I'm not adding behaviour tests, but existing round-trip encrypt/decrypt tests should still pass and still produce the same output layout.